The member management screens look up their layouts, view ids, strings and colours through several separate holder classes: IdRes2, LayoutRes, StringRes2, ViewIds, LayoutIds and ColorRes. Each screen mixes these with the ordinary R class. The member search screen, for example, gets its drawable from R but everything else from the holders. This makes it hard to tell which resource a screen really uses and easy to point at the wrong one. Every member screen, starting with the search activity, should refer to its own resources in one consistent way. Nothing should change in what the user sees.

Right now MemberSearchActivity sets its content view from LayoutRes.am_activity_member_search. In initView and initRecyclerView it finds its search box, edit text, clear button, cancel text, empty view, swipe target and swipe container through IdRes2. It takes the empty-view message from StringRes2.am_member_empty_member_info. Yet a few lines further on it already calls vEmpty.setImage(R.drawable.am_member_empty_search), so R resolves in this file. It is unclear why the other lookups go through separate holder types. Having two ways to reach the same module's resources is the real problem.

The plan is to switch each lookup to the matching R member under the same name: R.layout for the layout, R.id for the views, and R.string for the text. Then the three holder imports can go. I'd rather not add one more wrapper or keep the holders as aliases, because that keeps the indirection this work is meant to remove. R already works here, so this file needs no new import. One of the Java activities is different. MemberMenuSelectActivity needs an import of R, because it never had one. MemberListFragment and MemberProjectSelectActivity get the same treatment for their ViewIds, LayoutIds and ColorRes uses, along with the other screens.

The main risk is a name that exists in a holder but not in R, or exists under a slightly different spelling. Each id has to keep exactly the name it has now, so nothing is "corrected" on the way. That includes swipe_target, swipe_layout_container and search_expanded_magnifying_glass, even though that last one is bound to ivClear. I also need to search the rest of this file, beyond initView and initRecyclerView, for any leftover IdRes2, LayoutRes or StringRes2 reference. Dropping the imports will make the compiler flag any I miss. The comment in initRecyclerView about ordering before searches still holds, because the call order does not change.

A test should open the search activity and confirm that every view found in initView and initRecyclerView is non-null. It should also confirm that the empty view shows the am_member_empty_member_info text. The same smoke check, that each screen inflates and its views bind, is worth running on the member list fragment and on the project and menu select activities.